The destination class for starting a standalone activity workout has an opaque, numbered name that says nothing about what it shows. Its call to StartActivityWorkoutScreen also uses the older parameter names. It should get a descriptive name and match the screen's current parameters, so the navigation code reads clearly and keeps compiling.

This class reads the "activity" argument from the back stack entry and falls back to ActivityType.RUNNING when the argument is missing or not numeric. It then shows StartActivityWorkoutScreen with isFit false, no summary view model, and null program and progress ids. The screen's parameters are being renamed across the workout screens: navController becomes navHostController, isFit becomes isOutDoorScreen, and activityViewModel becomes viewModel. Because the call uses named arguments, the old names stop compiling. I rename the class to StartRunningWorkoutScreenContent, which fits the other Content classes, and update the comment that mentions the flag.

Behaviour stays the same: the same fallback, a false flag, and nulls for the rest. The sibling StartWorkOutScreenContent passes true for the same flag. Whatever registers this destination in the navigation graph probably still uses the old class name and needs a look. A test should pin down that a missing or non-numeric activity still opens the running workout with the flag false.